Opening a system message's detail screen can freeze or crash the app. The HTML content, including any inline images it references, is rendered on the UI thread. Every image is downloaded synchronously there, which blocks the interface and can trigger network-on-main-thread failures. When the screen is opened without a matching message, or with no extras at all, it crashes on a null item. The screen should stay responsive while content loads, and it should not crash when no message is found.

Right now initView sets the title and then calls Html.fromHtml on sysMsgItem.getContent() with imageGetter. The imageGetter's own comment says it downloads each img synchronously. Since initView runs on the UI thread, every image fetch blocks it. Also, if createSysMsgItem finds nothing, sysMsgItem is null and initView throws. The code already has an AsyncTask, FindSysMsgTask, whose doInBackground calls createSysMsgItem off the main thread. That is the natural place to do the HTML parsing too. The Spanned result, including the fetched drawables, gets built there, and initView only assigns it. I'll store the result in a CharSequence field, sysMsgContent, and compute it only when sysMsgItem is non-null. I'll also rewrite the imageGetter comment so it no longer claims the work happens on the UI thread.

In initView I'll return early when sysMsgItem is null, so a missing message leaves the screen empty instead of crashing. Setting LinkMovementMethod stays where it is so links remain tappable. I'm assuming initView is reached from onPostExecute after doInBackground finishes. That probably needs a look, because if anything calls initView earlier, sysMsgContent would still be null. A test should cover three things: no extras or no match doesn't crash, content with images doesn't block or throw on the main thread, and the rendered text still carries working links.